The game data adapter opens a cursor for each query it runs: max score, letter lists, counts and the like. It never closes those cursors. Each call leaves a database cursor open. Over a long session, or with repeated rounds, that leaks resources and can cause warnings or failures. Every query method in this adapter should release its cursor once it has read the result. The values the methods return should stay the same.

Each query method in GameDataAdapter follows the same pattern. It calls database.rawQuery, checks mCur for null, moves to the first row, and reads the values, sometimes looping with moveToNext. The only protection is a catch for SQLException, which logs, and in the count method logs and rethrows. None of these methods ever calls close on the cursor. Nothing closes it later either, because the method lets the cursor go as soon as it returns. The fix is to close the cursor once its data has been read. Most methods get a null-guarded close right after the read block. The count method already has an `if (mCur != null)` block, so the close can go inside it, after getInt. A try/finally or try-with-resources would also close the cursor on the exception path. That would mean restructuring every method, though, so I am keeping to the minimal in-place close that matches the existing style.

One edge case: if the query returns no rows, moveToFirst is false, but the cursor is still non-null and still has to be closed. The null-guarded close handles that. In the count method, a throw from getInt would still skip the close. That path is probably rare, but it is worth noting.

A test should check that repeated calls still return the same values. Ideally it should also check that the cursors end up closed, for example under Robolectric.